The test suites only half-see what the game page receives. If one posted task sends several JavaScript commands, the captured list can miss some of them, and each test class parses commands with its own copy of the same code. I want every command captured in order and parsed once, in one shared place, so the billing tests (G25–G29) check exactly what the page gets.

Today `js(bridge)` in the shared test host drains the main looper one task at a time and takes `getLastJSCommand(true)` after each step. When a single task sends more than one command, only the last one is kept, so tests can pass while commands are lost. BillingTest adds its own `calls()` on top, with a regex that splits each command into a function name and decoded arguments, and PageServicesTest has a similar `calls(page)`. The decoding swaps `\n` first and then strips other escapes. That misreads an escaped backslash followed by `n` and does not handle `\r`.

I plan to read the commands from the bridge's log lines under the "briberia" tag instead. Every "executing javascript:" entry then counts, and the log is cleared after each read. This makes `js()` and `calls()` take no argument, and they can live in the shared host next to a character-by-character unescape. BillingTest then drops its private helper and its now-unused regex and list imports. I also remove `BillingClient.resetTestStore()` from setUp. I still need to confirm that `resetStandIns()` resets that store, or the billing tests will leak state into each other. GameScreenTest and PageServicesTest need the same switch to the new calls. Billing tests should pin down that a purchase flow producing several answers returns all of them, in order.